The listener that opens a verse in the Bible reader still uses the old names: BibleCatalog.getChapterIndex and VerseEntry.verseNumber. Those have been renamed across the project, so the listener no longer compiles. It should open the same chapter and verse position as before.

OpenBibleClickListener builds an Intent for BibleActivity. It puts "chapterIndex" from BibleCatalog.getChapterIndex(verse.book, verse.chapter) and "verseToGotoIndex" as verse.verseNumber minus one. The project-wide rename replaces getChapterIndex with verseIndexOf and verseNumber with verse. FavoriteVerseClickListener is updated the same way, and the new DatabaseInstallerTest already calls verseIndexOf and reads VerseEntry.verse. I only need to switch the call and the field and keep the behaviour. I keep the minus one, because the reader expects a 0-based index and favourites store the same 0-based value. I update the comment so it names verse instead of verseNumber.

I am not adding a fallback or an alias for the old names. Everything else is moving to the new ones, so keeping both would only leave dead paths. Other callers of the old names still need a search to confirm that none remain. The behaviour a test should pin is that verse 1 produces verseToGotoIndex 0. The chapterIndex extra should equal verseIndexOf for the given book and chapter.